On tablets, opening Research from the Experts screen and then pressing Back brings Experts back with more than one embedded web browser in its browser area. After returning, the Experts screen should hold exactly one embedded browser, as it did before navigating away.

ExpertFragment's onCreateView adds a new WebBrowserFragment under the "web_browser" tag into web_browser_layout whenever isTablet is true. When the user goes to Research and comes back, the fragment's view is torn down and rebuilt, but its child fragment manager probably still holds the earlier browser fragment and re-attaches it. The unconditional add then stacks a second browser into the same container. The fix is to add the browser only when findFragmentByTag("web_browser") on the child fragment manager returns null. Creating the browser once in onCreate would also avoid the duplicate, but guarding the existing add keeps the code in one place and matches how the test already finds the browser by that tag. ResearchFragment's topics pane and MultimediaFragment clearing its pages in onViewCreated have the same kind of problem on view rebuild, so they get similar treatment.

In the test I click action_research, idle the main looper, press Back, idle again, and assert that web_browser_layout has exactly one child. Idling the looper matters because the fragment transactions are committed asynchronously.